TryOutInfoPresenter and its sibling presenters declare their RxJava types under unclear names, i0_2 and b_2, which readers cannot map to the library. The presenters should use the real RxJava names, Observable and AsyncSubscription, with no change in behaviour.

Right now TryOutInfoPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from apiService.getTryOutInfo(), and loadTryOutInfo returns the b_2 that execute() gives back. The logic is fine. The problem is that the type names hide what these values are. The fix is to switch to Observable and AsyncSubscription in the same packages and leave both method bodies untouched.

Because createSourceObservable is an override, its return type has to match the one AppModelPresenter declares. AppModelPresenter, the apiService method return types and execute() probably need to move in the same step, and that still needs a look. Every other presenter has to change together, or the overrides stop compiling. That includes ShopMainPresenter, LabelPresenter and SelectFloorPresenter, which use fully qualified names. In this file I keep the existing import style. A build plus a check that loadTryOutInfo still returns execute()'s result is enough to pin the change down.